Gun and magazine items render with only their plain baked item models. The mod's display models are not placed over them, so guns do not pick a per-stack display model and magazines lose their custom handling. Guns and magazines should render with the mod's display models again.

The mod constructor wires client listeners onto the mod bus: clientSetup, key mappings, special models, renderers and layers. None of them touches the baked model map. So the inventory models of JgGunItem and MagItem entries stay as vanilla baked models, and the per-gun ToShow models are never registered with GunModModels. The cause is simply that nothing listens to ModelEvent.ModifyBakingResult. I am putting that work in a dedicated ModelBakeHandler, registered next to registerSpecialModels rather than folded into ClientEventHandler, so the bake-time wrapping has one clear place.

The handler walks ItemRegistries.ITEMS and wraps each gun's "inventory" model in BaseGunModModel and each magazine's in MagModModel. One edge case: if an item has no baked model, the origin is null and is still wrapped. The wrappers probably need to cope with that, which I should check. A test should confirm that gun and magazine inventory locations resolve to the wrapper types after baking, and that each listed gun has a GunModModels entry.